When a resident publishes a second-hand (or similar) listing from the publish screen, the address and the title end up swapped on the server: the listing shows the typed address as its title and the title as its address. This happens whether no pictures, one, two or three are attached. The listing should be stored with the title in the title field and the address in the address field, exactly as the user entered them.

In JMPublishActivity the submit path calls userBusiness.getPublishSH once per branch. There is one branch for no pictures and one each for one, two or three pictures split out of UrlList. Every call passes the contact, the phone number, then dizhi's text, then title's text, then nirong's text and the image slots. The symptom says the method's parameter order has the title before the address, so these two arguments are crossed. I still need to open getPublishSH in UserBusiness and confirm its signature and the form field names it sends. Both are Strings, so the compiler can't catch the mix-up.

The fix is to swap dizhi and title in all four calls. Reordering the method's parameters instead would break any other caller that already passes them correctly, so I'll check for other callers and leave the signature alone. I'll also check whether other publish screens make the same swap. All four branches must change together, or a listing with a different picture count would still come out wrong. Empty image slots stay as empty strings. For the test I'd drive the activity under Robolectric against the test backend. I'd enter distinct title and address values, submit with zero pictures and with at least one, then read the stored row back and assert that each field matches what was typed.